The activity list view model no longer lines up with its collaborators. The grouping mapper is reached under an outdated name. The calendar day model is handed a day-of-week that may be null. The screen state carries an activities id, when what the screen needs is the venue id from the availability params. The aim is a view model that matches these types again and builds correct state.

When building the UI state, the view model filters upcoming activities, groups them by day through `mapper.listUtilMapper.toDayGroups`, and turns each `LanbeRoDayHeaderUiModel` into a `LanbeRoCalendarDayUiModel`. The mapper's grouping helper is the `hotelActivityListUtilMapper` property, which is now `internal` rather than `private`, so I call it by that name. I keep it that way instead of adding a forwarding method on the mapper. The day-of-week value appears to be nullable, so I pass `dayOfWeek.orEmpty()`. An absent label then shows as an empty string rather than failing to compile or reaching the model as null.

The state field `activitiesId` was filled from `availabilityParams.id`. It becomes `venueId`, filled from `availabilityParams.venueId.toString()`. The state class and any screen reading the old field probably need updating as well, and that still needs a look. A test should check three things: the state's venue id equals the params' venue id, a null day-of-week yields an empty label, and selection still follows `index == scrollPosition`.